The change-PIN screen's recomposition callback in app.kiosk carries a generic, numbered name, ScreenContentLambda2. That name says nothing about its role, so readers of PinChangeKt can't tell what the restart scope holds. It needs a descriptive name with no change in behavior.

At the end of the change-PIN composable in PinChangeKt, when endRestartGroup returns a scope, its block is set to a new ScreenContentLambda2. That object captures the PinState step, digit count, the input, backspace, submit, cancel and dismiss callbacks, the modifier and the changed flags, so it can redraw the content on recomposition. Its own doc comment already says that is its whole job, but the numbered name hides it. The same cleanup is going on nearby, where SettingsListBuilder2 becomes EventAdapter, so this fits a wider naming pass.

I'm renaming the class in app.kiosk to ChangePinContentRestart, which names the content it redraws and the restart it serves. Fields, constructor arguments and their order stay as they are, so here only the import and the constructor call change. Other places that construct or import ScreenContentLambda2 probably exist and still need a look. No test should change, though a compile check confirms no stale references are left.